The data sync tests only check that the phone's SMS store ends up in the app's conversation table. Nothing checks that the home screen's sync, loadConversationMessages, copies both SMS and MMS into the messages table. The MMS path reads addresses, subjects and transport type from a different store, so it could break silently. I want a test that puts one SMS and one MMS on the fake phone, runs the sync, and confirms both rows land in messages_table with the right type, address and text. The fake MMS store also has to cope with columns being added after the table is first queried.

Right now the test class installs the fake phone SMS provider in its setup and throws the returned object away. The existing test covers the conversation-table sync. loadConversationMessages has no test, and it is the path that fills messages_table from the phone's combined SMS/MMS list. To build a combined list I need to call the SMS provider directly, so the setup has to keep the result of PhoneSmsProvider.install() in a field.

The phone exposes its mixed list through the mms-sms authority, under a complete-conversations path. The fake SMS provider probably answers mms-sms only for SMS rows. Rather than teach it about MMS, I'll register a small ContentProvider for "mms-sms" in the test itself through ShadowContentResolver.registerProviderInternal. That provider answers complete-conversations with a MergeCursor of the SMS rows and the rows from PhoneMmsStore for Telephony.Mms.CONTENT_URI. Every other path goes to the SMS provider unchanged, and inserts are forwarded to it. This keeps the composition visible in the test. It also avoids the other options: a third fake, or tying the SMS fake to the MMS store.

The data itself is one inbox SMS from +15550161 with body "Call me". The MMS is a PDU with transport_type "mms", a thread id, a date, m_type 132, subject "Holiday photos" with charset 106, and a from-address row of type 137 inserted under content://mms/<id>/addr. The sync probably uses the transport_type column to tell the two kinds apart in the merged cursor, so I set it explicitly. The merged cursor asks PhoneMmsStore for the SMS-side projection, so the store has to accept columns it has never seen.

That is where PhoneMmsStore.addColumns is a problem. It checks whether a column exists by running "SELECT * FROM table LIMIT 0" and looking at the column index. A prepared SELECT can be cached and keep the column names it had before an ALTER. So a column added earlier may still look absent, and the ALTER TABLE ADD COLUMN then fails as a duplicate. I'll switch the check to PRAGMA table_info, compare each row's name field with the column, and only run the ALTER when no match is found. The guard that only accepts names matching lowercase letters and underscores stays as it is.

The sync is asynchronous and reports completion through a Kotlin callback. The test counts down a latch in that callback and asserts that await returns true within five seconds, so a hung sync fails the test instead of blocking it. I get the DataSyncManager by casting component.subscriptionProvider.get() from the generated SingletonComponent2. After the sync I open MessageAppDb read-only and read every row of messages_table ordered by type. For MMS rows I show the subject, and for SMS rows the body.

The test should pin the whole table to exactly "mms +15550162 Holiday photos|sms +15550161 Call me|". That checks three things at once. Exactly two rows are imported, with no duplicates. The MMS address comes from the type-137 from row rather than from the thread. The subject is decoded and stored in the subject column, not in the body. I'll use a single string comparison so a failure shows every row.